ClassifyPresenter still sends its collect, buy-coupon and shop coupon detail requests to the shop API over plain HTTP, even though the form data includes the user's login token. These calls should go over HTTPS, with the same host, paths and parameters, so the token and other form fields are encrypted in transit, as is being done for the app's other endpoints.

Each of the three methods in ClassifyPresenter builds a paramsMap (such as `o_id` along with the login fields), logs only its keys, and then passes a hard-coded `http://` string to `NetworkUtils.postForm`. Nothing in the request path upgrades the scheme, so the token goes out as cleartext form data. The fix I want is to switch each literal to `https://` and leave the path, parameters, callbacks and key-only logging as they are. Other parts of the app are getting the same treatment.

I could pull the host into a single base-URL constant. But URLs across the app are hard-coded per call and point at several different hosts, so that is a larger refactor than this needs. I will keep the edit to the scheme only. I still need to check whether any other method in this class uses an `http://` literal. I also need to confirm the server answers HTTPS on this host, because a redirect from HTTP could change how a POST body is handled. A test should check that each of the three calls targets the https URL with the path and parameter keys unchanged.